The product detail screen is hard to follow because its listener helpers and handler methods are named for things they don't do. The title-bar action named for "favorite" actually shares the product. The tax label uses a "tab" click. The scroll and web pull-to-refresh listeners have generic or numbered names. onRetryClicked scrolls the page to the top, and onBackClicked jumps the image pager to its last page. It is also worth confirming that the buy and add-to-cart buttons reach the handlers they are meant to. I want every name on this screen to say what its handler does, so future edits don't wire the wrong behaviour.

Today ProductDetailActivity wires each widget through a small helper class that only forwards to a method on the activity. Many of those helper names don't match their targets. ProductDetailFavoriteAction is subscribed to the throttled right-button clicks, but it forwards to shareProduct. taxLabel uses ProductDetailTabClick, which calls openTaxCalc. cartIcon uses ProductDetailClickListener, which calls openCart. collectButton uses ProductDetailActionClick, which calls onCollectClick. The pull listeners are ProductDetailRefreshListener2, ProductDetailRefreshListener and WebViewRefreshListener, and nothing in those names tells the scroll area, the pull-event handler and the web area apart. The activity's own methods are off as well: onRetryClicked smooth-scrolls fullScreenLayout and scrolls the inner ScrollView back to 0,0, and onBackClicked sets imagePager to its last item.

The cause is simply naming that drifted from behaviour. I'm renaming each helper after the widget or event it serves: ProductDetailShareAction, ProductDetailTaxClick, ProductDetailCartClick, ProductDetailCollectClick, ProductDetailScrollRefreshListener, ProductDetailPullEventListener and ProductDetailWebRefreshListener. The activity methods become scrollToTop and onVideoIconClick. I'm keeping the existing shape of one small forwarding class per target, with a private constructor and a static create where the class already has them. I could fold everything into lambdas or anonymous classes, but that would mix a structural change into what should be a naming cleanup, and it would touch the Rx Action1 subscription too.

The buy and add-to-cart buttons need more care than a rename. At present buyButton gets ProductDetailShareClick, which forwards to openSpecs, and addCartButton gets ProductDetailBuyClick. After my change buyButton gets ProductDetailBuyClick, and addCartButton gets the openSpecs forwarder under the name ProductDetailAddCartClick. This actually swaps the handlers between the two buttons. I need to check what ProductDetailBuyClick forwards to, and whether openSpecs is really the add-to-cart path, so the swap is the correction it looks like and not a regression. The same goes for videoIcon. It moves from ProductDetailCopyClick to a new ProductDetailVideoClick that calls onVideoIconClick. I should confirm that the old class pointed at onBackClicked, and then remove it if nothing else uses it.

While I'm in the file, I'll replace ProductDetailActivity.this with plain this wherever the code isn't inside an inner or anonymous class. That covers the share action, the web client constructor, the countdown end listener and the ProductDetailSubscriber constructor. I need to check the countdown one. It sits inside nested blocks of some method, and if that code is actually inside an anonymous class or lambda body, this would refer to the wrong object. Inside a lambda it's fine, but an anonymous class would break it.

Beyond the renamed classes themselves, I need to update every caller of the two renamed methods. onRetryClicked is private, so anything that still calls it is inside the activity, and it has to call scrollToTop. Layout XML or other helpers may also reference these names. In the helper classes I'll drop the fully qualified self-references in create and in the constructor parameter, since they share a package with the activity.

To test this, I'd want a check that each widget in initData ends up calling its intended activity method. Tapping taxLabel should open the tax calculator, collectButton should reach onCollectClick, cartIcon should reach openCart, and videoIcon should land the pager on its last page. Rapid taps on the right button should still share once per 500 ms window. Most importantly, it should pin down which handler buyButton and addCartButton each reach, since their behaviour is the one part that changes.